The non-fatal stats writer is hard to read. Both of its branches, the one that bumps syncFailedCounter and the one that deletes rows, use unclear local names such as builder2 and str1 for the query builder and the finished SQL string. I want these locals to have plain, descriptive names so the code is easier to review and maintain. Nothing about what the writer does should change.

Both branches of the switch on mode work the same way. Mode 0 builds an UPDATE that increments syncFailedCounter. The default branch builds a DELETE. Each starts a StringBuilder, appends the statement prefix, and calls ZennonixHelper.appendPlaceholders with rowIds.size(). It then closes the parenthesis, turns the builder into a string and compiles it through this.dao.database. After that it binds each id in order, with null ids bound as NULL. The logic is fine. The trouble is the names: builder2 suggests a second builder that does not exist, and str1 says nothing about what the string holds. I am renaming them to builder and sql in both branches. Each branch has its own block scope, so the same names can be used in both without clashing.

The two branches share most of their shape, so I could fold them into one helper that takes the statement prefix. I am not doing that here. I want this to be a rename only, with no change in behaviour, so it is easy to check. The same kind of naming cleanup is happening in the neighbouring DAO, repository and settings classes.

The risk is low, but the SQL text must stay exactly the same, including the spacing and the mismatched casing of "in" and "IN". The number of placeholders must still equal the number of values bound. Existing tests should still pass unchanged. They should check that the update increments syncFailedCounter only for the listed rows, that the delete removes exactly those rows, and that a null id matches nothing.